The code has misspelled or unclear names, such as spliteValue, invokeTargetS, checkExit, workingTest, filedList and preparedStatmentCache. They make the code harder to read and search. These should become accurate, descriptive names, and behaviour should stay exactly the same.

In TraceMethodOrgNameExplainer, the org name expression is split on dots by spliteValue. Every part except the last is joined with dots into invokeTargetS, which is passed to Class.forName. The last part is taken as the field or method name. "invokeTargetS" hides the fact that it holds a class name, and "splite" is a typo. So I'll rename them to splitValue and className. The method is private, so no outside callers have to change.

The same cleanup applies elsewhere: checkExit should be checkExist, workingTest should be checkNameList, and the misspelled or vague names in WriteHandler and AbstractConvertModel get fixed too. In the parameter analysis, getS/setS on TypeEnumObject becomes getToken/setToken, so that class and every caller of the old accessors need updating. The callers of checkExist probably need a look as well. Nothing should change at runtime. The existing tests should pass unchanged, and it's worth confirming that an expression with no dot still leaves the class name empty and falls into the cached-failure path.